On devices below API 30, the insets wrapper does not reliably report the display cutout or the system gesture and mandatory gesture insets. Callers then fall back to their own version checks. Wrapped insets should expose these values on older platforms too. On API 29 they should come from the platform. Below API 29, the gesture values should be reported as empty rather than failing. A missing cutout should be reported as absent. Inset values should not depend on the platform's Insets class, which older devices lack.

WindowInsetsWrapper picks its implementation in the constructor. On SDK_INT >= 30 it builds InsetsImplApi30, and otherwise InsetsImplLegacy. The no-argument constructor uses the bare InsetsImpl base. `wrap` requires non-null insets. For a laid-out view it sets root insets taken from the view and applies them to the root view. A static block reads one constant from the matching class, probably to force that class to initialize early. The below-30 path is where cutout and gesture data should come from. I want a clearer layered hierarchy: a compat base, a layer that holds the platform WindowInsets and answers `isRound`, then per-level layers that each add what their platform level can supply.

The below-30 layer returns `insets.getDisplayCutout()` wrapped in a compat type, or null when there is none. Gesture and mandatory insets are guarded by SDK_INT >= 29 and otherwise return an empty box. The values live in a small four-sided box class rather than android.graphics.Insets, because that class is not available on older platforms. `InsetsBox.of` gives back the shared empty instance when all sides are zero, so equality and hashing must compare sides, not identity. I am renaming the classes instead of adding parallel ones beside the old hierarchy, so only one implementation chain remains. That forces every reference in this file to change: the `impl` field type, the three constructor calls, the local in `wrap`, the local in `hashCode`, and both constants in the static block. The SharedState3 constant moves to DEFAULT_ID, and its purpose is unclear to me. The doc comments still name the old classes and need a look. Other callers of `impl` probably need updating too.

Tests should cover several cases. On API 28, both gesture methods should return the empty box. On API 29, those values should match the platform. A null cutout should map to null. Box equality and hashCode should be consistent. `wrap` with null insets should still throw.